Several config and preference helpers in this shared-preferences utility fall back to the application context when no context is passed, and each of them wraps that fallback in a cast to Context that does nothing. The casts clutter simple one-line fallbacks, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some type juggling is going on. I want these fallback lines to read as plain conditional assignments with no change in behaviour. A null context should still resolve to the application context, and every stored or read value should stay exactly as it is today.

Today getBooleanValueFromConfig, both changeConfig overloads, getIntValueFromConfig and both changeSp overloads start the same way. If the incoming context is null, they replace it with MyMultiDexApplication.getContextObject(). Each one puts an explicit (Context) cast around the whole conditional. Both branches of that ternary already produce a Context: the parameter is declared as one, and getContextObject() probably returns Context or a subtype. So the conditional's type is already Context and the cast is a no-op. The compiler accepts it, but IDE inspections flag it as redundant, and it makes a trivial fallback look more complicated than it is.

The fix is to drop the outer cast and the extra parentheses and keep the ternary unchanged. I considered pulling the fallback into a small private helper, since the same line repeats across these methods. That would mean restructuring the file rather than just removing noise, so I'll keep this pass minimal and leave each method's body otherwise untouched. The instance-style access to MODE_MULTI_PROCESS in the config methods is a separate concern, and I'm leaving it alone here. One thing I must confirm before removing the casts is that getContextObject() is declared to return Context or a subclass. If it returned Object or some unrelated type, the cast would be load-bearing and taking it out would break compilation.

Behaviour does not change. A null context still falls back to the application context, and the preference file names, modes, keys and defaults are untouched. Whatever happens today when the application context itself is unavailable happens the same way afterward, because only the static type expression is being simplified. Other methods in this class, and possibly other utilities in the project, probably use the same cast pattern. They still need a look, so the cleanup can be applied consistently instead of piecemeal.

A test should pin down that each helper behaves identically for a non-null context and for a null one. Writing a boolean, int or string and reading it back should round-trip through the expected "config" or "sp" file, and the defaults should come back for missing keys. Beyond that, a clean compile with no new warnings is the main signal.